The click handlers in SettingFragment have small readability problems. One declares a local Bundle and then assigns it on the next line. One builds the view intent from a hard-coded action string. One uses a snake_case local name. Tidy these so the handlers read idiomatically and stay easy to maintain. The behaviour must not change.

In setListener, the mobile-shop handler declares `Bundle bundle;` and assigns `new Bundle()` on the following line. I can fold that into a single initialised declaration. The website handler passes the literal "android.intent.action.VIEW" to setAction. Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. It also guards against typos and reads as the framework's own name for the action. The local `content_url` breaks Java camelCase, so I will rename it `contentUrl`. It is used only in the next setData call, so the rename stays inside that lambda.

I'm keeping the existing comment about handing the site to an external app. The decision to use an external app rather than WebViewActivity stays as it is. This is a pure cleanup with no change in behaviour, so no new test is needed. The same extras still go to WebViewActivity, and the same action and URI still go to startActivity.